The code that formats the alarm time in RegisterAlarmService prefixes the formatted strings with an empty string ("" + ...). This concatenation does nothing. It is leftover noise that makes readers wonder whether it is needed. Please tidy it so the intent is plain and the displayed text stays exactly the same.

In both branches, the 12-hour one with "E, hh:mm" and the 24-hour one with "E, HH:mm", dateString is built as an empty string plus the result of SimpleDateFormat.format. format already returns a String, so concatenating "" adds nothing and only suggests a conversion that isn't happening. In the 12-hour branch the expression is also split over two lines for no reason. I'll assign the format result directly.

Behaviour doesn't change. The " am"/" pm" suffix is still appended afterwards from HOUR_OF_DAY, and the "TIME" placeholder replacement still receives the same string. No null case appears, because format never returns null. This fits the wider cleanup of names elsewhere, such as the wake-lock parameter now called tag. No new test is strictly needed. A check that 13:05 on a Monday in an English locale yields "Mon, 01:05 pm" would confirm the output is unchanged.